The dialog bodies in the fragment package do not build together. Several of them each expect their own state, close, save and delete click listeners under the same generic class names, which one package cannot hold. The body interface is also imported from two different places across the project. The add/edit expense-item dialog should build cleanly beside the other dialogs and behave exactly as before.

EditDialogView currently implements a BodyViewCallback imported from a `callback` package, while sibling bodies such as GysEditBody and ClassEditView import one from a `dialog` package. I want every body to implement the circle-dialog library's own OnCreateBodyViewListener, since that is probably what the dialog builder consumes anyway. The overriding method's signature still needs a look to be sure it matches the library's. The error path in the catch block only logs, and I am moving it to AppLog alongside the other bodies. Logging is all it does, so the behaviour there should not change.

The real clash is the listener names. EditDialogView, UnitEditBody, ClsEditDialogBody and ClassEditView all sit in the same package, and each constructs a StateClickListener, CloseClickListener or SaveClickListener with itself as the argument. Each listener is tied to its own body type, so one shared class cannot serve them all. I am prefixing each with its owner, so here they become EditDialogStateClickListener, EditDialogCloseClickListener and EditDialogSaveClickListener. CancelOrDeleteClickListener is already distinct and stays. The listener classes themselves must be renamed to match.

A check should confirm the package compiles. It should also confirm that, for position 0 and for an existing item, the state, close, cancel/delete and save buttons still trigger the same actions and read the fields at click time.